The week-day view crashes when today is selected and no user goal has been saved, because it assumes a stored goal always exists. Today's view should fall back to the lesson-derived goals when there is no saved goal, and use the saved goal when there is one.

In WeekDayAdapter, when currentSelectDay equals today, the code calls getUserGoal with a UserGoalDao and force-unwraps the result with !!. It then overwrites goalMeditationTime and goalCoherenceTime with the meditationGoal and coherenceGoal of that result. A fresh user who has never saved a goal probably gets null here, so the !! throws. The existing comment already notes that this override only happens when the lesson list is non-empty, so lesson-derived goals are computed just before it. Keeping those values as the fallback is the natural choice. Inventing defaults or returning early would not suit this code.

The fix keeps the lookup as a nullable value and assigns both goals only when it is non-null. The later goalMeditationTime == 0 branch then treats a day with no goals as unfinished, as it does now. WeekScrollerFragment has the same force-unwrap on the today path, so it needs the same guard. I also update both comments to say the saved goal applies only "if any". A test should select today with no saved user goal and check that nothing crashes and that the lesson goals remain. A second test should check that a saved goal still replaces the lesson goals.